The single-friend picker activity still refers to its list items and adapter search call through unclear names: the item type is written as `eu.davidea.flexibleadapter.b.c_2`, and the search text is set with `adapter.b(...)`. The sibling member and group screens are moving to the library's readable names, so this screen is now the odd one out. It is hard to read and hard to check against the FlexibleAdapter API. The screen should read like its siblings while behaving the same: searching, clearing the search, refreshing the list and tapping a friend should all work exactly as before.

Today the activity declares its adapter as a FlexibleAdapter over `eu.davidea.flexibleadapter.b.c_2`. It builds a list of that type from each FriendRelationModel as a StrangerItem and hands it to `updateAdapter`, which calls `updateDataSet`. In `onItemClick` it fetches the same type with `getItem(position)`. The search listener's three callbacks call `adapter.b(txt)`, or `adapter.b("")` on clear, and then `filterItems(AppConstants.refresh_time)`. `filterItems` and `getItem` already use readable names here. Only the item type and the search-text setter do not, and it is unclear what `c_2` or `b` denote just from reading this file.

The sibling activities use `AbstractFlexibleItem` for the item type and `setSearchText` followed by `filterItems`. So I'll use those two names here as well. One alternative would be a local alias or a wrapper helper for the search call, but that would keep this screen looking different from the others. Spelling the type fully qualified, as the file already does, keeps the change limited to names and leaves the imports alone.

I must keep every type mention consistent: the adapter field, the local list in the load path, the `updateAdapter` parameter, and the variable in `onItemClick`. If I miss one, generics won't line up. StrangerItem has to be a subtype of `AbstractFlexibleItem` to go into that list, which is probably the case but worth a quick check. The `instanceof StrangerItem` guard stays, so a tap on any other row still returns false. The adapter's construction site, probably a diamond `new FlexibleAdapter<>(...)`, should infer the new type, but it needs a look. The filter delay stays `AppConstants.refresh_time`, unlike the siblings' `DEFAULT_DELAY`, and I'll keep it that way.

A test should pin down three things. Typing or submitting text sets the search text and refilters. Clearing sets an empty string and refilters with the same delay. A refreshed list of friends shows one StrangerItem per model, and clicking a StrangerItem row is handled while other rows return false.